The speed panel's seek-to-segment-start call refers to the editor's seek flags through an opaque class named o2_2, and other editor screens do the same. Callers should use a clearly named seek-flag type, so the code is readable and keeps compiling against the JNI bindings.

Right now, when the speed change finishes and `currentSlot` is set, `EditorProSpeedViewModel` builds a `SeekCommand` at `slot.startTime` with `o2_2.EDITOR_SEEK_FLAG_LastSeek`. It then posts it over the `OneLiveDataBus` channel, creating the channel with `putIfAbsent` if it is missing. The class name o2_2 is unclear and says nothing about what it holds. The plan is to point the import and the call at `EditorSeekFlag` in `com.bytedance.ies.nle.editor_jni`. The constant name `EDITOR_SEEK_FLAG_LastSeek` stays the same, so seek behaviour should not change. I'm not adding a local alias or wrapper, because that would keep the unclear name alive in one more place.

This can't be done in this file alone. Every caller of o2_2 has to switch, including the `EDITOR_SEEK_FLAG_OnGoing` users in the sticker duration and audio filter code. The e3_2 frames-mode import should move to `NLEGetFramesMode` at the same time. I still need to search the project for any o2_2 or e3_2 references left behind. A build is the main check. A quick test should confirm that confirming a speed change still seeks to the slot's start time with the LastSeek flag.